The phone app's view models fetch services by casting the application to several different provider types (TvServiceProvider, TvComponent, ServiceRegistry, ServiceProvider). This forces the application to implement all of them, and a missing one means a ClassCastException at construction. Service lookup should go through a single app-owned provider.

Today TvGuideViewModel casts the application to TvServiceProvider to get its TvRepository. Other view models cast the same application to ServiceProvider, TvComponent or ServiceRegistry. ExploreViewModel even carries a comment that it casts to two different interfaces, so the application has to implement both. Every interface is a separate contract that PlayApplication must keep satisfying. Each new mix of casts is one more place where construction can fail with a ClassCastException. I want one provider interface, ServiceProvider, in the app's services package. It offers getService, reload for kids mode changes, and setActivated, and all view models cast to it.

In this file that means changing the import and the cast. The comment above the cast still names TvServiceProvider and probably needs updating to match. The other view models need the same switch, along with the imports that move to the services packages, such as DownloadPolicy and ContentService. I still need to check that the application implements the new interface and returns every requested type, including TvRepository. A test should build TvGuideViewModel against an application that implements only ServiceProvider and confirm that the repository is obtained.